The Robolectric test classes open their Javadoc with internal tracking tags such as "PR-00:", "PR-08 (task type 14):" and "PR-21 (coin doubler):". These tags mean nothing to someone reading the tests. Each description should start plainly with the behaviour the test pins, so the docs stay readable without outside context.

Right now GamesListTest carries three doc comments that begin "PR-00:". They sit on the class, on theFriendSuggestionsOnThePracticeTabFollowALearner, and on the More games / Pro plans test. The other game tests start the same way with their own numbers: PR-01 through PR-24 on classes like SangriaGameNativeTest, DubbingGameTest and MultiplayerHistoryTest. The prefix is a label that points outside the code, and it clutters the first sentence. I drop it and capitalise the word that follows, so "the practice list opens…" becomes "The practice list opens…".

A few prefixes carry a parenthetical. For "PR-21 (coin doubler)" I fold the parenthetical into prose as "The coin doubler:". For "PR-08 (task type 14)" and "PR-12 (opened from…)" I just strip the tag and keep what follows. Nothing here changes behaviour: test names, annotations and assertions stay as they are, so the existing tests need only still compile and pass. Afterwards I'll grep for any remaining "PR-" tags in the other tests.